When the main activity is opened again, its image pager should start on the first page rather than carry over the page left by an earlier instance. Also, when saving an image for sharing, the output file should always be closed, even if the write fails.

Today currentPage is a public static int on MainActivity. The pager's page-change callback updates it, and it indexes ImagePagerAdapter.images. Because it is static, a new MainActivity instance inherits the last page from a previous one, even though its pager starts at the first page. The wallpaper and share actions can then act on the wrong image. Tests already have to reset it by hand in their setup. Making it an instance field ties it to the pager it describes, and each new activity starts at 0. Its comment should say that it belongs to the instance but must still stay within the images array's bounds. Any code that reads MainActivity.currentPage statically probably still needs a look, and the tests must use activity.currentPage instead.

Separately, the save path writes bytes to a FileOutputStream and then closes it. If write throws, close is skipped and the stream leaks. Wrapping the write in try/finally fixes that and leaves the existing outer try as it is. A test should swipe to page 1, then build a fresh activity and assert that its currentPage is 0.